In SquareLayout's onMeasure, the square sizing goes through a throwaway local, childWidthSize. It is declared apart from its use and only copies the width spec before that spec is written into heightMeasureSpec. This clutters a short method. I want the measuring logic simplified with no change in behavior: the layout still measures as a width-by-width square.

Right now onMeasure calls setMeasuredDimension with the default sizes and reads getMeasuredWidth. It builds childWidthMeasureSpec as an EXACTLY spec of that width. Then it copies that spec into childWidthSize and from there into heightMeasureSpec, and widthMeasureSpec gets the same spec. The int childWidthSize is declared near the top with two blank lines after it and serves no purpose beyond that one copy. It also reads like a size, but it actually holds a measure spec, which is misleading.

I'll drop the variable and its declaration and assign childWidthMeasureSpec straight to heightMeasureSpec. The two specs stay identical, so super still gets the same EXACTLY spec on both axes. I'm leaving the bare getMeasuredHeight() call alone to keep this change narrow. No other file needs touching. A test should confirm that a 300 px width spec still measures the layout at 300×300, whatever height spec comes in.